The protocol operation code types its emitters, observers, disposables and transformers with opaque short names such as q_2, v_2, b_2, f_2 and u_2. This makes the operation classes hard to read and maintain. Those types should be referred to by their real RxJava 3 names throughout.

FcGroupNoResponseOperation overrides protectedRun from FcProtocolOperation and takes an emitter typed as q_2<Unit> from an unclear import, if_.q_2. The abstract signature in FcProtocolOperation, the emitter wrappers, QueuedOperation and the other operations all use the same opaque type. So I can't fix this one file on its own: the override has to match the base declaration exactly. I'm switching the whole family at once to io.reactivex.rxjava3.core.ObservableEmitter. Where the wrappers and response operations use the other short names, I'm switching those too, to Observer, Disposable, Cancellable, Observable and ObservableTransformer.

This is a type rename only. The body of protectedRun here doesn't change. A compile of the module is the main check, because any subclass I miss will fail to override. The test I'd want runs a no-response group operation through QueuedOperation and checks that the emitter still completes and the semaphore is still released. One leftover import, h_2 in RawDataReadOperation, probably needs a look as well.